Three design-system widgets used by this screen have been renamed: the background spacer, the text widget and the button-with-text. The file's imports still point at the old names, so it no longer compiles. It needs to build again, with the screen's rendering left as it is today.

The imports here reference compose.widgets.dividers.ZalrezoBackgroundSpacer, by.zalrezo.compose.ui.theme.widgets.zalrezoText and buttons.ZalrezoButtonNewWithText. Those declarations have probably been consolidated into ZalrezoSpacer, ZalrezoText and ZalrezoButtonNew. Several other composable files are getting the same import treatment, so this is a rename across the codebase, not a local fix. I could rewrite every call site in the body to the new names. That would touch far more lines in many files and make review harder. Instead I import each new declaration under its old name with an import alias. The call sites stay the same and the change is mechanical.

One caveat: aliasing only works if the new declarations accept the arguments the old call sites pass. I still need to check that ZalrezoButtonNew, ZalrezoText and ZalrezoSpacer keep compatible parameter lists, including defaults, for the calls in this file. A compile of the module is the main check. A screenshot or UI test of this screen would confirm that the spacing, text and button still look the same.